The JSON-parsing code across the list models and activities is full of casts that do nothing, such as casting to Object, or casting a getJSONArray or getJSONObject result to the type it already returns. They add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In Queue, when the type is "tr" or "c" among others, the code pulls the "tracks" array and builds each item through SongSourceModel.instantiateFromJSON. It casts getJSONArray's result to JSONArray, casts getJSONObject's result to JSONObject, and casts the returned model to Object. getJSONArray and getJSONObject already return those types, and assigning to an Object variable needs no cast. So every one of these casts is redundant. I drop them rather than add suppress-warnings annotations, because they hide nothing useful. The loop, the index bounds and the last-item check stay exactly as they are.

The same pattern appears in PlayHistory (where each entry's "track" object is unwrapped), SearchResults, ListModel, Playlist and HistoryActivity, plus a needless temporary in RdioCommonAPI. I clean them together. In HistoryActivity the SongSourceModel cast drops only if adapter.getModelItem is typed generically, which I still need to confirm. No new test is needed. The existing parsing tests should still pass, and the build should compile without cast warnings.